The editor's text-entry dialog is called ProgressDialog2, and its fragment tag is the same string. The name says nothing about what the dialog does and suggests a progress spinner. That misleads anyone reading the text tool's code or its tests. The class and its tag should carry a name that describes text entry.

ProgressDialog2 is a DialogFragment that holds a text field, a row of colours and a Done button. It hands the text and the chosen colour to its TextInputCallback. Its own doc comment says it is the text-entry dialog "despite its name". TextAddListener implements that nested callback and keeps a reference to the dialog as bottomSheet. PhotoTextListener also implements the callback, ToolsAdapter opens the dialog for the TEXT tool, EditActivity imports it, and EditorTest looks it up by its TAG. I will rename the class outright to TextEntryDialog rather than add a comment or an alias, since a comment already exists and did not help. The TAG changes with it.

In TextAddListener only the import, the interface it implements, the field type and the constructor parameter change. Its behaviour does not. Every other reference has to move in the same step or the build breaks. The test's fragment lookup by TAG should still find the dialog after the text tool opens it.